The theme sheet, opened from "App theme" on the More page, has rows that can come out too short to tap comfortably. A row's leading icon can also end up drawn over its label instead of beside it. Today's test only checks that tapping "Day theme" applies the day theme, so a cramped or overlapping layout slips through. Each row in that sheet should be at least a finger's height (48dp), with its icon fully to the left of its text. The test should fail whenever either of these stops being true.

At present `theThemeChosenInItsSheetIsApplied` opens the sheet, waits for "Day theme", and calls the private `tapOn`. That helper walks the last shown root from `roots()` to find the TextView whose text matches, then taps at its centre, converted to dp. It checks nothing about how the row is laid out. I want the same lookup of the label in the topmost window, so I'll split it into its own `topmost(text)` helper returning the TextView. `tapOn` will then call that helper instead of keeping a private copy of the search. Searching again through the whole app's view tree would risk picking up a "Day theme" string from an underlying window rather than the sheet.

From the label I walk up the parent chain with `generateSequence`, starting at the label itself, and take the first clickable view. I'm assuming that is the row the user actually taps, which is probably the list item's root. I look the icon up under that row by `R.id.itemStartIcon`, which means importing the app's `R`. Using `!!` is deliberate: if the item layout stops having that id, the test fails loudly rather than passing quietly.

The two assertions are as follows. The row height must be at least 48 times the display density, in pixels. The icon's left edge plus its width, measured in window coordinates via `getLocationInWindow`, must be no greater than the label's left edge. Using window coordinates rather than `left` keeps the comparison valid even if the icon and label sit in different parent groups. The `<=` allows the two to touch without failing. Both failure messages carry the row height or name the overlap, so a failure is readable. After the checks, the test still taps "Day theme" and waits for `MODE_NIGHT_NO`, so the original behaviour stays covered. I'll add a doc comment on the test stating the layout expectation.